The milestone measurement level ID "11111111-1111-1111-1111-111111111111" is written out as a raw string in several places, including the session-save check in DBHelper. Copies can drift apart without anyone noticing. It should be defined once and shared by every check.

When DBHelper saves a session, it compares the session's ExerciseProgramLevelID with a hardcoded GUID. On a match it records the milestone date through SaveLastMilestoneMeasurementDate and updates the counters. SessionAnalyser makes the opposite check before SaveLastExerciseProgramData, and MilestoneSessionActivity looks the level up by the same literal. If one copy is changed or mistyped, a milestone session could be counted as a regular program level, or the milestone date could stop updating, and nothing would fail at compile time. I'll point all of these at one constant, MILESTONE_EXERCISE_PROGRAM_LEVEL_ID, in MilestoneMeasurementHelper, which already holds the milestone logic. I prefer that to a private constant in each class.

The comparison keeps its null check and its equals call with the same value, so behaviour should not change. A test should save a session whose level ID equals the constant and check that the milestone date updates. It should also save a session with a different ID and check that the date does not update.